Image downloads through our shared Picasso instance send the X-DV-Session header with every request, including images served from hosts other than our API. The session should reach only the API host, the same host the app talks to for the user's country. Other hosts should get just the User-Agent, as before.

Right now the custom UrlConnectionDownloader in PicassoFactory opens the connection and sets the timeouts. It reads the session from SecureSessionStore on each request and adds X-DV-Session whenever that session is non-empty, whatever host the image comes from. It then sets the User-Agent from ServerApi. So any third-party image URL also receives the user's session. I will gate the header on a host match. I get the API host by parsing Consts.getApiUrl(context, country), using the country from SecureSessionStore, and compare it case-insensitively with uri.getHost(). I resolve the API URL per request rather than once at build time, because the country can probably change during a session, just as the session itself is already read per request.

Edge cases: if parsing yields a null host, no header is sent. If the image URI has no host, equalsIgnoreCase(null) is false, so again no header. An empty session still sends nothing. The User-Agent stays set on every request. I will update the class comment and the inline comment to match. Tests should cover four cases: session present plus an API-host image gets the header, differing case in the host name still counts as a match, another host gets no header, and every case still gets the User-Agent.